Calling the test class's BIRT start-up more than once in a single run starts the BIRT platform again, and the second start registers BIRT's styles a second time, which shows up in meta.log as duplicate style names. Start-up should happen once per run, and later calls should do nothing.

Right now birt() releases the default registry provider and calls org.eclipse.birt.core.framework.Platform.startup with a new PlatformConfig every time it runs. It then wires BIRT's plug-ins into the host's extension registry. When more than one test, or more than one entry point, calls it in the same JVM, the whole sequence repeats. The second start adds BIRT's styles again, and meta.log reports duplicate style names. Tearing BIRT down between calls would be heavier, and it is probably not reliably possible given how the registry default is swapped. So I'll guard the method with a private static boolean that is set on first entry, and every later call returns early.

I set the flag before the start-up work rather than after. If start-up throws, a retry won't re-add the styles, but the failure stays in the first caller's result. The guard isn't synchronized. That is probably fine if the tests call it sequentially, but it's worth checking. A test should call birt() twice, publish a report, and confirm meta.log has no duplicate style name entries.